The timeline view holders fail to compile against the updated core model and helper APIs. Step headers can now be missing. Tagging for a free-floating vehicle step wrongly marks it as a favorite. The timeline screens need to build against the new APIs and tag these steps correctly.

In this holder, getHeaderTitle returns a non-null CharSequence. It does so by passing the departure hour and the origin's name and city to TimelineViewHolderHelper.getDepartureInfos. That helper probably now returns a nullable value. So I make getHeaderTitle return CharSequence? here, and the same in the ride-hailing and parking holders. I still need to check that whatever sets the header text accepts null. The action mapping through toPlaceTypeAction builds a TaggingInfo with isFavorite = true, which is simply wrong for a free-floating vehicle.

I use isFreeFloatingVehicle instead. I also pass the operator and vehicle ids under the renamed brandId and id parameters. The operator stays nullable: if no operator matches, brandId is null, just as operatorId was before. A test should confirm that a free-floating step's actions carry isFreeFloatingVehicle and not isFavorite. It should also check that a step with a null origin or departure hour yields a null header without crashing.